Closing the chapter player while a pre-roll ad is still playing leaves the ad's scheduled ticks queued on the main looper, so they can fire after the screen is gone. Closing the player mid-ad should leave nothing behind. Separately, the pre-roll test suite does not cover an ad tag that answers with an error, where the player should skip the ad and go straight to the video. Both behaviours should be pinned down by tests.

When ChapterPlayer tears down, it calls adMovieHandler.removeCallbacks(null). With a null runnable that call probably matches nothing, so any ad ticks already posted by the ad timers stay queued and run after the screen has closed. removeCallbacksAndMessages(null) clears everything pending on that handler, which is what the teardown means to do. I use it rather than tracking and removing each runnable one by one, because the handler belongs only to the ad and a full clear is simpler and covers tick runnables added later too.

The test opens media 102 and waits until the ad is playing with a duration of 10. It then sleeps a short while so the ad timers have posted ticks to the main looper. Next it closes the screens before those ticks run, then idles the main looper forward two seconds with shadowOf(Looper.getMainLooper()).idleFor. Any leftover tick would run at that point against a destroyed player. For the test to close screens itself, Screens.after must become public, and I'll document that it ends every open activity, last started first, and also serves tests that close their own screens. The first test makes the app config point adMovieLive at a VAST address whose stub answers null, so it fails. It then checks that the tag was requested, that the ad is no longer flagged as playing, that the duration is 180 and playback is running, and that the HLS playlist for 102 was fetched.